Every offerwall credit in the offer funnel screen stacks another observer on the reward response, so one server answer fires the success dialog and the details-refresh event several times. A new observer also fires at once on the earlier credit's stale answer. Each credit should produce exactly one reaction, to its own response.

Right now each credit calls hitOfferwalReward and then attaches a fresh anonymous Observer to executeOfferRewardResponse() with this fragment as owner. Nothing removes the earlier ones, so after n credits a single response runs onChanged n times. Each run posts UpdateDetailsEvent and, when the response succeeds, calls offerwallDialog. The LiveData probably keeps its last value too. That means a newly attached observer is handed the previous credit's response as soon as it attaches, before the new request answers.

Before I observe, I'll call removeObservers(this) so only one observer stays alive. I'll also capture the current value first and ignore it with a reference check, response === previous, because equality could wrongly drop a new answer whose contents match the old one. Moving the observe into onCreate would be cleaner, but each credit's handling is written inline where the credit happens, so I'm keeping the fix local. The Specialoffers fragment's APICall has the same pattern and gets the same guard. A test should fire two credits in a row, with the first response already set, and check that the dialog and event each fire exactly once, for the second response only.